The wish pool screen's helper that refreshes the energy progress label and bar is named with a typo: it reads "Enery" instead of "Energy". It is internal, so other code in the module can reach it by that misspelled name, and the typo makes it harder to find by search and easy to copy into new code. Please fix the spelling everywhere it is used. While in that file, tidy the prayer reply handler, where a value is copied into a throwaway variable before being passed on. Behaviour on screen must not change.

In WishPoolFragment, updateEneryProgress writes "current/perMilestone" into tv_energy_progress and sets the level of a ClipDrawable from the ratio, clamped to full once energy passes the milestone. I see it called from three places in this file: the irrigate click handler with mCurrentIrrigateEnergy and mPerMilestoneEnergy, the wishPoolInfo observer, and the irrigate reply observer with milestone_energy and per_milestone_energy. The only problem is the misspelled name. Nothing about what it does is wrong.

I'll rename it to updateEnergyProgress and update all three call sites so they match. The function is internal rather than private, so other classes in the module or a test in the same module may call it under the old name. Since I have the whole project, I'll search for updateEneryProgress before finishing. Any caller elsewhere has to be renamed in the same change, or the build fails. I don't want to leave a deprecated alias behind. That would keep the typo alive, and a plain rename gives the compiler a way to catch every stale reference.

The second cleanup is in the prayer reply observer. Right now, once `it` is known not to be null, it copies it.irrigateStatus into a local var irrigateStatus and hands that local to IrrigateDialog.newInstance. The local is never reassigned, so passing it.irrigateStatus directly reads the same value and reads more clearly. I'll leave the dismiss listener and the delayed post on iv_full_energy as they are. The null check above it is what protects the call, so that stays too.

No behaviour should change. The label text, the clamping and the dialog argument all stay the same. If a test already reaches the progress helper, it needs the new name. It should keep checking that the text reads "current/perMilestone" and that energy at or above the milestone gives a full drawable. Beyond that, the checks are that the module compiles and that a search finds no remaining uses of the old spelling.